The offer wall has two ordering and notification problems. When one advertiser on the list has an install offer and another has none, their order depends on which one the comparator happens to see first, so the list can come out in either order and the comparator breaks its own contract. Separately, if an offer wall status listener unregisters itself from inside its callback, the other registered listeners can miss the event or the notify call can fail. Advertisers with an install offer should reliably sort ahead of those without one, and every listener registered when an event fires should hear it.

In the advertiser sort inside MetaOfferWallManager, the comparator orders two advertisers by the completion time of their install offers, newest first, when both have one. Whenever that branch does not apply, it falls through to a bare `return -1`. That answer ignores which side is missing the offer. Compare (a, b) and (b, a) both say "less", so the result depends on the input order, and the sort may reject the comparator as inconsistent. The rule I want is simple: an advertiser with no install offer has no completion time, so it goes after one that has it. If o1 has the offer, return -1. If only o2 has it, return 1. If neither has it, return 0 and leave their relative order to the stable sort. I am keeping the existing time comparison and only making the fallback symmetric. A tie-breaker such as advertiser id would also work, but it would change orderings nobody asked about.

The three notify methods are synchronized with register and unregister, and each iterates `listeners` directly. A listener that calls unRegisterOfferWallStatusChangeListener from its own callback is on the same thread and already holds the monitor, so the lock does nothing to stop it changing the list mid-loop. If `listeners` is an ArrayList, which is probable, removing the first of two entries during a for-each makes hasNext stop early, so the second listener never hears the event. Each loop should walk a snapshot, `new ArrayList<>(listeners)`, so changes made from a callback do not affect the current event. A CopyOnWriteArrayList would do the same job, but the copy keeps the field's type and the existing synchronization as they are. I will update the javadoc to say that self-unregistration is allowed.

There is one edge case. A listener that another listener removes during the same event still gets that event from the snapshot. I think that is acceptable, because it was registered when the event started.

For tests, the sort case needs an advertiser without an install offer. I plan to use MetaStubServer fed from a temp JSON file. Advertiser 201 has an install offer and an activate offer. Advertiser 202 has only activate offers. After registering and finishing one offer for each, the "ongoing" wall must list 201 and then 202. TestServer.start taking a server instance still needs a look to confirm it exists.

For the listener case, I register two listeners that each unregister themselves in onOfferComplete and record their name. I then finish offer 1012 of advertiser 101 and wait until both names are recorded. The completion report is followed by a refetch about two seconds later, and the notifications probably arrive through the main looper. So the await predicate should idle the main looper in small steps, 100 ms at a time, rather than sleep.